The text overlay misbehaves in two cases. When the typed text is too long for the picture, it shrinks to its smallest allowed size, but what gets drawn does not match that size, and the applied text can land outside the area the overlay reports. When a style with a shadow is previewed on a large picture that is shown scaled down, the shadow's blur and offset stay at full-picture size while the text shrinks, so the shadow sits far from the text. The preview and the applied result should both match what the user sees and places.

The renderer shrinks text that does not fit in a loop. It computes `newSize` as the int-truncated `requiredScale * model.getTextScale()`, stores `Math.max(model.getLineSpacing(), newSize)` in the model, and then calls `applyTextSize(newSize)`. Once `newSize` drops below the line spacing, the model holds the clamped value but the paint gets the smaller unclamped one. The text is then measured and drawn at one size while everything that reads the model, including the overlay bounds, uses another. The fix is to pass `model.getTextScale()` to `applyTextSize`, so the paint always uses the value that was stored. I prefer this to recomputing the clamp inline, because it cannot drift from what the model holds.

The shadow problem is separate. Each shadow layer's blur and offsets are stored as fractions of the text size, and the renderer turns them into pixels by multiplying by `model.getTextScale()` only. The renderer already has a `scale` for drawing into a scaled-down preview. The text path is probably drawn at that scale, but the shadow is not, so on a 1280×960 picture the offset comes out several times too large in the preview. I will multiply the blur and both offsets by `scale` as well. I keep the `Math.max(0.01f, …)` floor on the blur, because a tiny blur in a heavily scaled preview can still round toward zero.

In the test class, the existing apply test already checks that every changed pixel lies inside `overlayController.bounds`, sampling every second pixel and requiring more than 50 changes. I want the same check for the too-long case, so I will move it into a helper that takes a snapshot, clicks the apply button, idles, compares the two bitmaps and returns the result. The original test keeps its screenshot, its `assertSame` against `fragment.bitmap` and its empty-input check. I will also give the containment assertion a message with the pixel and the rectangle, so a failure says where the stray pixel is.

The too-long test types a wide first line of W's followed by thirty short lines. First it asserts that `getTextScale()` equals `getLineSpacing()`, which proves the clamp was reached. Then the applied pixels must stay within the bounds. The wide first line matters: at the wrong, smaller paint size it would end somewhere other than where the bounds say, so the containment check would catch the mismatch.

For the shadow, `start()` has to take a picture size. The no-argument form keeps 320×240, and the new test uses 1280×960 and asserts that `overlayController.scale` is below 0.5. I build one shadow layer by hand as a protobuf: blur 0.02 in field 1, vertical offset 0.5 in field 3, and a red colour in field 4. I wrap it as field 7 and merge it into `textModel.style.parameters`. The existing key-message helper already wraps bytes in field 6, so I will pull out a general helper for wrapping bytes as a field and use it for both.

The assertion scans the preview bitmap. The lowest strongly red row is taken as the shadow's bottom, and the lowest near-black or near-white row as the text's bottom. Their difference should be about `0.5 * getTextScale() * scale`, with a tolerance of 3 pixels. Without the scale factor the gap would be more than twice that, so the test separates the two behaviours clearly. The colour thresholds are loose on purpose, to allow for antialiasing and the blue background.